The comment input panel's listener is attached and implemented under different names in different screens: setInputListener with onInputSubmit in one place, setListener in another, onCommentSubmit in a third. Every caller should use one consistent name for registering the listener and for the send callback, so the API reads the same everywhere and stays easy to maintain.

Right now CommentDetailActivity creates a CommentInputPanel in two spots, the item-child click handler and the tv_write_comment click, and in both it calls setInputListener(this). It receives the text through onInputSubmit. DynamicReplyCommentDialog calls setListener instead, and MomentsFragment overrides onCommentSubmit. That is three spellings for one hook, which is probably left over from the panel's listener being renamed without all callers being updated. I am settling on setCommentInputListener and onSendComment and updating every caller rather than adding aliases on the panel. Aliases would just keep the inconsistency around.

The behaviour inside the callback stays as it is. onSendComment still sends the post through CertificationGuard.checkCertified. In MomentsFragment it still ignores null, and its comment needs the new name too. The panel's setter and its listener interface method also have to be renamed, and I still need to check for other implementers. A compile across all modules is the main test, and each screen's submit should still reach its post path.